In the section header, the title text and the count text call their graphics-layer modifier through RequestUtil, a helper with an unrelated name. Both should go through a dedicated, clearly named graphics-layer call. That call should apply only the offscreen compositing strategy and leave every other layer property at its default, so text keeps rendering as it does now.

RenderSectionHeader currently builds both titleModifier (from the padded m5) and countModifier (straight from m5) by calling RequestUtil.graphicsLayer. Each call passes zero floats, 0L for the origin and colours, a null shape, false for clip, 1 for the compositing strategy and 983039 as the default mask. The title and count draw into an offscreen layer so the remembered banner painter can blend over them. A graphics-layer call living in a class called RequestUtil is misleading and hard to find. I want a standalone Kotlin file whose JvmName is GraphicsLayerCalls, with a graphicsLayer function that takes the same thirteen parameters. Keeping that shape means the two call sites only change the class name and their arguments stay exactly as they are.

The mask leaves only bit 16, the compositing strategy, cleared. So the function only needs to map 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto, and it ignores the other parameters. Whether RequestUtil.graphicsLayer has other callers, and can then be removed, still needs a look. A test should check that both modifiers end up with Offscreen compositing and default scale, alpha, shape and clip.